The proof-upload screen works, but its code is hard to follow. The field that remembers which of the four picture slots started a pick has an ID-card name. The IDs sent when a picture is deleted are named as if they were order IDs. Activity results are compared against a bare -1. Two static helpers take parameters named after specific fields (img1, iv1, img4) even though they serve every slot. Please make the names and constants say what they mean, so the slot handling and deletion flow can be maintained safely. Nothing should change for users or for the screens that open this one.

The activity has four picture slots. Tapping proof_iv1 through proof_iv4 stores a number from 1 to 4 in idCardFlag, hides that slot's delete button, and opens the chooser. When the crop comes back, saveImage reads idCardFlag to decide which ImageView gets the bitmap. The upload callback later reads it again to decide which ivUrl field gets the returned "audioUrl" and which AvatarEvent is posted. The comment on the field already says it holds the slot, but the name still says ID card, which is wrong for this screen. I'm renaming it currentSlot. A pure rename keeps the existing read-at-callback-time behaviour exactly as the comment describes. I'm not changing when it is read, because that is a separate question from naming.

The four orderid fields hold the values passed as the "id" parameter to DELETE_PICTURES when img1 through img4 are tapped. They identify stored proof pictures, not orders, so I'm renaming them proofId1 through proofId4. The intent extra keys "orderid1" through "orderid4" must stay exactly as they are. The screens that start this activity probably put those keys, and renaming the keys would silently deliver null IDs to the delete calls. Only the Java field names change. The debug println that dumps them follows the rename with the same output.

In onActivityResult, the three branches compare resultCode with -1, and a comment explains that -1 means RESULT_OK. Activity exposes RESULT_OK and this class inherits it, so I can use the constant directly and drop the explanatory half of the comment. The value is identical, so camera, gallery and crop routing all behave the same. I'm keeping the remark that both sources go through a crop step whose output is what gets saved and uploaded, because that is still useful. I'm leaving the rest of the method alone, including the gallery branch's use of data.getData(), since this is a readability pass.

changImgState and visibleImageView are static helpers whose parameters are named img1/iv1 and img4. Those names look like the instance fields, which suggests the methods are tied to slot 1 or slot 4. Being static, they can only touch what they are given, and they are presumably called for every slot. Naming the parameters deleteButton and slotImage makes their roles plain at the call sites and inside the bodies. The "成功" message check and the placeholder drawable upload_proof_icon stay as they are.

I'm deliberately not folding the four slots into arrays or a loop, even though the repeated case blocks invite it. That would change structure across click handling, saveImage, the upload callback and the delete responses, which is more than this task wants and harder to verify. All edits are confined to this file, and every renamed field is private, so nothing outside should need updating. I still want to search the project for any reflection or string references to idCardFlag or orderid fields before finishing. I'll also confirm that the camera and gallery branches still compile against the inherited constant.

A test should pin the unchanged behaviour. Launching with extras "orderid1".."orderid4" should send those exact values as "id" when the matching delete button is tapped. A crop result for each slot should set the image on the matching ImageView and store the URL in the matching ivUrl field. A non-OK result code should trigger none of the three branches.